The comments screen does not show how many comments a post has, and the number does not follow the comments as they load or refresh. The count should appear and stay current on screen so readers know how big the thread is.

Right now CommentsFragment observes the view model's live data with viewLifecycleOwner-bound observers such as RefreshObserver, but nothing turns the loaded pages into a visible comment count. The pages live data probably already carries a count field for each emission, since the comments arrive there. So the simplest path is to derive the count from pages with the androidx.lifecycle map extension and observe it with viewLifecycleOwner, the same way the refresh observer is wired. Tying it to that owner keeps it from leaking or firing after the view is gone.

The observer itself, CommentCountObserver, goes into the comments3 package and takes the fragment so it can update the action bar or header. I still need to check what it does when the count is zero or when pages emits before the view is set up. A test should confirm that each new pages value updates the shown count, including after a refresh.